The notice-observer switch in MessageListPager reacts to bare integers 1, 2, 4, 5, 6 and 8. Nobody can tell which notice events trigger a refresh. The switch should name the events it handles, so it stays readable and in sync if the codes change, with refresh behaviour unchanged.

When a notice event arrives, the observer callback casts the data to ObserverManager and switches on observerType. For types 1, 2, 4, 5, 6 and 8 it calls refresh(), and for anything else it does nothing. The comment just repeats those numbers. The magic values hide their meaning and would silently break if ObserverManager renumbered its event codes. ObserverManager already defines named constants for these events: OM_NOTICE_DETAIL_RECEIVE_REPLY, OM_NOTICE_DETAIL_REPLY_RET, OM_NOTICE_LIST_RECEIVE_NOTICE, OM_NOTICE_LIST_UPDATE_COUNT, OM_NOTICE_LIST_DELETE_NOTICE and OM_NOTICE_DELETENOTICEREPLY. I'll switch on those directly. They must be compile-time constants for Java case labels to accept them.

I still need to confirm those constants really map to 1, 2, 4, 5, 6 and 8, or the set of refreshing events would change. I could merge the six identical cases into one fall-through group. For now I'll keep their structure and only replace the labels. The default branch stays as it is. A test should check that each of the six types triggers refresh() and that other types, such as 3 or 7, do not.